The Wi-Fi helper reports the connection state backwards. It says "connected" when the device is disconnected with no network, and "not connected" otherwise. It also keeps a reference to whatever Context it was built with, which can hold an Activity alive. Both should be fixed.

In the connection check, I read the current WifiInfo from getWifiManager().getConnectionInfo(). When the supplicant state is DISCONNECTED and getNetworkId() is -1, the code sets isConnected to true, and in every other case it sets false. That is inverted: the disconnected, no-network case should give false and anything else true. The smallest fix is to swap the two assignments and leave the condition as it is. Rewriting the condition around SupplicantState.COMPLETED would also change behaviour for intermediate states such as associating, so I am not doing that here. A test should mock a DISCONNECTED/-1 WifiInfo and expect false, then a COMPLETED state with a valid network id and expect true. Callers that may have been compensating for the inverted result probably need a look.

The private constructor already takes the WifiManager from getApplicationContext(), but it stores the raw context. This helper is probably held as a singleton, so keeping an Activity there would leak it. I store context.getApplicationContext() instead. The getGPSState method receives its own context parameter and is not affected.